The image transform factory still takes its overlay type from the thread-item share model, and it rounds corners with our own radius transformation. List thumbnails should use the overlay enum from the shared image-transformation model instead, and corners should come from Glide's standard rounding. Thumbnails must look the same as now, and the first and second overlay icons must still map correctly.

Today `createResourceBitmap(radius)` returns a new `RadiusTransformation(radius)` on every call. `createBitmapForItem` takes a `ThreadItem.ThreadImage.IconOverlay` and turns its ordinal into an overlay value: the first constant gives 1, the second gives 2, and any other gives 0. I want the factory to stop depending on the share model. So the parameter type becomes `ImageTransformation.ThreadImageInLists.IconOverlay`, and `RoundedCorners(radius)` replaces the custom class. The mapping uses `ordinal`, not a name check. That means the new enum has to declare its constants in the same order as the old one, or the icons swap without any error. It is cheaper to check that order than to rewrite the `when`.

`BitmapLoaderFactory` has to change its signature to match, and every caller that passes an overlay now has to pass the new enum. `RadiusTransformation` may end up unused, which still needs a look. I also need to check what happens when the radius is zero or negative. Glide's `RoundedCorners` probably rejects a non-positive radius, and any caller that passes 0 would then need a guard. It is also worth comparing whether `RadiusTransformation` rounded all four corners the same way. Tests should check that each overlay constant maps to the right value and that the returned transformation rounds with the given radius.